The app-lock store is very hard to read and maintain. Its reactive stream type, its subscriber callbacks, its preference store and its null-check helper all appear under short, unclear names such as f_2, l, a_2, a(...) and b(...). Nobody can tell at a glance what a method returns or which preference read is an int, boolean, string or long. The store should use the libraries' real, readable names throughout, and the lock-state permission check should use the current helper name. Behaviour, preference keys and default values must stay exactly as they are.

Right now the store keeps everything behind unclear names. The public loaders return f_2<List<String>>. Lock changes are built with f_2.a(new f_2.a_2() {...}), and the raw callback is cast to l. Callbacks fire through a(...) and H_(). Preferences live in a field typed net.grandcentrix.tray.a_2, and every read and write goes through overloaded a(key, default) and b(key, value) calls. The constructor guards the context with com.google.a.a.a_2.a(context). From the call sites these are the RxJava 1 Observable and Subscriber, Tray's AppPreferences, and Guava's Preconditions.checkNotNull. The presenter and the wifi model that change alongside this store will use those names, so the store should match them.

I want a pure rename, with no change in behaviour. That means I map each unclear call to the operator it plainly performs. f_2.a(list).e() becomes Observable.from(list).toList(). A single-value f_2.a(app) or f_2.a("") becomes Observable.just. The .b(...) with a d.c.d_2 function in moveLockedToFront becomes flatMap with a Func1. The f_2.a(OnSubscribe) blocks become Observable.create with OnSubscribe.call. The callback pair becomes onNext followed by onCompleted. I could rework the create blocks into typed OnSubscribe<T> or use fromCallable. That is a behaviour-adjacent change, though, so I keep the raw OnSubscribe and the cast to Subscriber. That way the emit order stays the same: the list is persisted first, then onNext, then onCompleted.

The preference overloads need the most care. Tray picks the method by the type of the default value, so each a(...) read has to become the matching getter. getInt goes with 0, 2 and the password style. getBoolean goes with the true or false defaults. getString goes with the "" defaults. getLong goes with the 0L show-time default. Getting the long case wrong would read the wrong type. Every b(...) write becomes put. Every key string and every default has to stay exactly as it is, because existing users already have data stored under them.

Besides the library names, hasRequiredPermission calls AccessUtils.hasPermission today. The helper is probably renamed to isUsageAccessGranted in the same sweep. I need to confirm that AccessUtils really exposes that name before I rely on it.

Some edge cases need to be preserved rather than fixed here. With an empty list, from(...).toList() still emits one empty list. loadLockablePackages still chooses the saved locked list only when getMemoAnswer() is non-empty. The unlock path of saveAppsLocked still writes an empty list, and it still reports true every time. saveLockedPackages still writes only when hasEmpty is true, and it always emits "". The store is constructed with this.context after the checkNotNull assignment, as the comment expects. Other callers of this store, such as SafeLockManagerPresenter, will chain subscribeOn, observeOn, doOnSubscribe and subscribe on the returned type. Any remaining callers that still use the unclear operator names will need the same treatment.

A test should pin down the following. Each getter returns its documented default on an empty store: 0 for password style and memo position, 2 for intruder wrong-number count, true for no-action usage access, and false for the lock switches. A put followed by a get round-trips under the same key. The lock-change observables emit exactly one value and then complete, with the persisted list readable by the time onNext arrives. moveLockedToFront places locked packages first; per its doc, installed [a, b, c] with locked [c, x] yields the order c, x, a, b, and only the locked ones are flagged.